The Player class stores a player's money in a field called `score` and their experience in one called `total`. Only a class comment explains this, so every call site reads wrong. Rename these fields and their accessors so they plainly say money and experience. Behaviour and display text must stay exactly the same.

Player keeps money in `score` and experience in `total`, with getScore, setScore and setTotal as accessors. The only thing tying them to their meaning is a sentence in the class comment. Callers end up with lines like `setScore(profile.score)`, where GameMidlet's own `score` is a separate, real value, and `roomPlayer.setTotal(roomPlayer.total + scoreEntry.delta)`. Both are easy to misread. I'll rename the fields to `money` and `exp` and the accessors to getMoney, setMoney and setExp. Then the explanatory comment can go, because the names say it. I'm keeping public fields plus setters rather than tidying access, so the change stays a pure rename. show() and toString() keep their text ("xu", "điểm kinh nghiệm", "sẵn sàng") and only read the new fields.

Every reference has to move together. That means Lobby.readPlayer and the profile handling, ServerHandler's setScore and score-change paths, GameRoom.select, and ScoreUpdater. In ScoreUpdater, ScoreEntry's `points`, `delta` and `detail` read better as moneyChange, expChange and avatar, so those change too. GameMidlet's own `score`/setScore stays, since it really is the shown score. The existing TablesTest assertions should only switch to `.money` and `.exp`. Their expected values, like 7500 and 52, must not change, which shows that the money and exp updates still behave as before.